After a successful task, the code meant to drop the downloaded-but-not-yet-applied remote config instead clears the active one. The in-memory cache and the on-disk file of the live config are wiped while the stale fetched data stays. The fetched store should be cleared, leaving the active config alone.

Right now, when `task.isSuccessful`, the handler takes `remoteConfig.activatedConfigs`. It resets that object's `cachedTask` to `Tasks.forResult(null)` under the object's own lock, then deletes `storage.fileName` through `storage.context` under the storage lock. This clears the wrong store. Values the app is currently serving vanish, and the fetched data that was supposed to be discarded survives. The fix is to point this same sequence at `remoteConfig.fetchedConfigs` instead. Both holders probably share the same type, so `cachedTask`, `storage`, `context` and `fileName` carry over unchanged, and I keep the two separate synchronized blocks as they are. The comment about the two locks not being atomic together still applies.

I should check the rest of the handler and its callers for similar mix-ups, especially whatever sets `activated`. A test should run a successful task and then assert that the fetched cache and file are gone while the activated cache and file are untouched.